The CMS admin content tests each lean on a private "first id in a JSON answer" helper inside Admin, and their class comments carry scenario codes such as "A6:" that mean nothing to a reader. The id parsing should come from the shared web test utilities so suites don't duplicate it, and the comments should describe the scenario plainly.

Today ArticleIT statically imports Admin.id, a small regex helper that matches the first "id":"…" in a JSON response, asserts that it matched, and returns the value. Admin also builds its own tag from System.nanoTime and logs in through a client it constructs itself. That is test plumbing owned by one package, and other suites probably want the same thing. Since Admin.id goes away and the shared Web class takes over, ArticleIT has to stop importing it. I could add a static import of Web.id, but Web is already imported as a class in the sibling tests, so writing Web.id(...) at the call site keeps it clear where the helper lives. The call is in one place: the commend position that ArticleIT saves before opening the article form.

The doc comment drops the "A6:" prefix and keeps the description. Behaviour should stay the same, provided the shared Web.id still fails when no id is present, as the old assertTrue did. I still need to check that. The test itself already pins this down: if the id can't be parsed, the later steps that use pos fail.